In CreatePackageRequest.run, the log of the create-package response and the storing of the new package id both build strings through a redundant StringBuilder wrapper. That is noise that hides what the code does. It should be simplified with identical output: the same log text and the same packageId string.

The run method posts to ApiUrls.createPackageUrl and logs the response. The log call wraps String.valueOf(data) in a new StringBuilder and then calls toString. Later, after reading package_info, it stores packageObj.getInt("package_id") in activity.packageId the same way. In both places the builder adds nothing. String.valueOf already returns the final string, so the extra object and the extra call only make the intent harder to read. I want to drop the wrapper and keep the String.valueOf calls. An alternative is plain concatenation with an empty string, but String.valueOf is already in the code and states the conversion directly.

Behaviour must not change. When data is null, String.valueOf(Object) gives "null", just as it did inside the builder, so the log line is the same. The int overload gives the same decimal text for the package id. The null check that sends 101, the setsTag branching, and the message ordering stay as they are, so nothing else needs to change. A test should check that activity.packageId equals the decimal text of package_id in a mocked response.